CommonDialog hides its title bar by passing the raw number 1 to requestWindowFeature, with a comment explaining what the number means. That magic number is hard to read and fragile. The dialog should request the no-title feature through the framework's named constant, with unchanged behavior.

In onCreate, CommonDialog calls requestWindowFeature(1) before setContentView(R.layout.layout_common_dialog). A comment explains that 1 stands for Window.FEATURE_NO_TITLE and that it has to come before setContentView. The number only makes sense because of that comment. A reader who skims past it, or an edit that drops it, leaves an unexplained literal behind. The simple fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I could also use a local constant or a dialog theme without a title. The first would copy what the SDK already provides. The second changes styling and goes beyond a readability cleanup.

Since the constant now says what it is, the comment only needs to keep the ordering rule: it must be requested before setContentView. The runtime value and the order of calls stay the same, so the dialog should still show without a title bar. This is a good check, but a rendering test is probably not needed. Only this file changes, but other files probably deserve a look for similar raw feature numbers.